The reading-question screen, like its sibling question screens, uses its own loading indicator and calls the API methods getPaperTopic and dict. The project is moving to one shared LoadingDialog and to list-style endpoint names, getPaperTopicList and getDictList. This screen should use those too, so it compiles against the renamed API and behaves like the other screens.

ReadQuestionFragment currently imports LoadingHud from app.widget. It fetches the paper's topics with RetrofitClient.api.getPaperTopic(paperId, part), shows the hud in doOnSubscribe and dismisses it in doFinally. On a guarded click it fetches the "passageSubjectDesc" intro with api.dict and then calls vm.showIntroduce. Both requests go into the view model's compositeDisposable. The sibling fragments are switching to loading.LoadingDialog and to getPaperTopicList and getDictList, so this file has to follow or it probably stops compiling against the renamed API.

The smallest edit is to import loading.LoadingDialog under the alias LoadingHud. Then the show and dismiss call sites stay as they are. ListenQuestionFragment takes the same aliasing approach and also changes its hide() to dismiss(), so dismiss() looks like the shared name. The two endpoint calls just take their new names. The transform, the subscribers and the disposal handling stay the same. I still need to check that getPaperTopicList returns the same element type that this fragment's subscriber expects. A test should pin down that the dialog shows on subscribe and is dismissed on success, on error and on disposal.